Two separate classes both called ConfigOptions now exist, and the screenshot code depends on the one that is being retired. A screenshot started with no image should still load the stored room before capturing, with the loader owned by a shared, never-collected owner.

When ScreenshotTask gets no image, it creates a RoomManager, attaches RoomIdle.INSTANCE as its owner, and wraps it in an app.config.ConfigOptions with kind 2. That loader starts at once and hands its result to a ScreenshotConsumer. I am folding those completions into mapping.ConfigOptions. It already holds kind and target, and it now also implements Completion. Kind 1 returns a snapshot of the GameRoomController's room state, or null when there is none. Kind 2 returns RoomManager.getRoomId(). That class keeps the same (target, kind) constructor, so the call site here only needs a new import. I prefer that to a second adapter class.

RoomIdle gives way to DefaultMarker, a shared owner for presenters that run without a screen. DualDisposableTask needs the same swap, and any other users of RoomIdle or the old ConfigOptions still need a look. For kind 2, get() ignores target and reads the static room id. A test should check that the no-image path delivers the stored room id to the consumer and that capture then runs with the same type and padding.